The task center presenter no longer matches the data manager's API, which now hands out the job center list and the today watch-video sign-in info through calls rather than property reads. The task screen's loading has to compile and fetch both again.

Right now `loadJobCenterList` and `loadWatchVideoSignInInfo` read `AdCampApiClientDataManager.jobCenterList` and `todayWatchVideoSignInInfo` as properties. They then chain `observeIO`, `bindToLifecycle(ownerView)` and `doOnCallbackIgnoreError`. The manager's surface is being reshaped. Request builders become functions: `getJobCenterList()`, `getTodayWatchVideoSignInInfo()`, `getAppGlobalSetting()`, `getUserInfoObservable()`, `isLogin()`. Plain values become properties: `globalInitSetting`, `appAuthToken`. So these two property reads no longer resolve. I only switch both to the function calls and leave the rest of each chain as it is. The scheduling, the lifecycle binding and the ignore-error callback stay untouched.

The same rename reaches many other callers, and each has to follow. `LauncherPresenter` and `WechatLoginHelper` move to function calls. `MaskAdController`, `GameQqGroupFloat` and `NewsApiDataManager` move to property access. `isLogin` and `DialogPromptManager.dialogShowing` change as well. I still need to look for any remaining callers. A test should check that each load calls the manager's function, gets one observable per call, and still delivers results to the view under the bound lifecycle.